In the message center, the preview for the general (-1) category never shows text-push messages. A watch's newest local TextPush message is filtered out of that category, so the conversation list can show an older or empty last message even though a newer text push exists. Text-push rows should be able to appear as the latest message in the -1 category.

When the type is the Integer -1, the code fetches the newest MG_UserMsgM row for this from/to/userId. The query leaves out message types 1 and 2, and it leaves out a fixed list of S520WATCH_Desc tags: location, step data, temperature, cow, voice and TextPush. Other integer types take a different branch and match S520WATCH_MsgType exactly. Because '[SHX520_434C_TextPush]' is in the exclusion list, a text-push row can never be the latest message for -1. The comment above says the list mirrors the server's groups, TextPush included. That no longer fits, since local TextPush rows have to be reachable under -1.

The fix is to take '[SHX520_434C_TextPush]' out of the NOT IN list and keep everything else the same: the other five tags, the MsgType exclusion, ordering by S520WATCH_CreateTime desc and the "0,1" limit. I'll also rewrite the comment so nobody puts TextPush back to match the server. I'd rather not add a separate query or OR clause, because the ordering would then have to be merged by hand. Callers that compare this preview with server-side counts still need a look, since those counts probably still exclude TextPush. A test should store a newer TextPush row next to an older plain row and check that -1 returns the TextPush one. It should also check that voice and location rows stay excluded.